The discover page of the home screen offers no way to reach the chat, so users cannot get from discover to the chat bot. Discover needs a control that turns to the chat page. Tapping it quickly several times should flip only once, and the control must work again after the user returns.

Right now this part of the fragment's setup only wires the toolbar click listener and marks the discover item as selected. In the activity, flipPage swaps the visible fragment with the hidden one. The chat fragment is now added hidden at startup, and its tag is stored as mHiddenFragment, so flipping from here lands on the chat. I want a button with id btn_flip_to_chat in this layout, and the fragment needs a field to hold it. On click I set the activity's mFromMenu to false and mFromFlip to true, then call flipPage. This mirrors how a flip that does not come from the menu is probably flagged.

I disable the button as soon as it is tapped. Each flip that turns to the chat makes addHiddenFragment push the chat tag onto fragmentStack. A double tap could also start two page-flip animations. So the button must be enabled again when this page is hidden or shown, probably in onHiddenChanged, and I still need to check that it is there. A test should check three things. A single tap shows the chat. A rapid double tap flips only once and adds one stack entry. After going back to discover, the button is enabled again.